The fake radio used in the service tests only answers a battery query when the test pushes a reply frame by hand after reading the outgoing query. It should answer on its own with a level set up front, like a real device. Then tests can describe device state instead of scripting the protocol exchange.

Right now connectingFindsTheServiceAndAsksForTheBattery waits for the outgoing [0xAA, 0x01, 0xA3] frame with radio.awaitFrame. It then calls radio.send(0xA3, 87) by hand and idles the main looper before checking ComService.getBatteryVal(). So the test carries knowledge of the reply opcode and payload, and the fake never responds by itself. I want the fake radio to keep a battery level and answer a battery query when it sees one. Then the test only calls radio.setBattery(87) before the query goes out and idles the looper to deliver the answer.

The fake radio class needs a setter and reply logic that spots the query frame and frames the 0xA3 response. It should probably post the response through the looper, so the idle call still delivers it. One thing to settle is what the fake returns if no battery was set. The test should still check the exact outgoing frame, and it should check that the value 87 arrives without any manual send.